The evaluation-system screen is out of step with the code around it. It still expects a host of the old `DbActivity` kind, while the welcome activity is a `ModelActivity`. It also keeps the selected system under a terse name that the list adapter and the welcome activity do not use. The screen should build and open from both the welcome flow and settings, and its selected system should be reachable under one consistent name.

Today `onCreateView` casts the host with `activity as DbActivity` and stores it in `main`. It sets `fromWelcome` from `activity is ActivityWelcome`, and puts the current year's span into a field called `es`. The adapter writes `frag.evaluationSystem`, reads `frag.fromWelcome`, and reaches storage through `frag.main.appModel.repository.statsDao`. It also casts `frag.main` to `ActivityWelcome`, which extends `ModelActivity`. None of that lines up with a `DbActivity`-typed `main` and an `es` field. The welcome path probably also risks a failed cast, unless `ModelActivity` happens to be a `DbActivity`, which I still need to check.

The fix is to type `main` as `ModelActivity` and cast the host to it, update the comment that says what the host must be, and rename `es` to `evaluationSystem` so it matches `ActivityWelcome`. I rename the field rather than adding an alias in the adapter because the welcome activity is being renamed the same way, and one name everywhere is clearer. I still need to check that the settings host is also a `ModelActivity`, or the cast will fail there. Any other references to `es` or `DbActivity` in this area also need updating. A test should open the screen from both the welcome flow and settings and confirm it doesn't crash. It should also check that choosing a system in settings updates `evaluationSystem` and saves it, while in the welcome flow it only sets the activity's field.